Video and short-play search has no shared way to pass per-source results to its callback. Comic search already streams each successful batch to its callback and reports a failure only after every source has failed. Video search should behave the same way: each successful batch goes to the video search callback, and an error appears only when all short-play sources have failed. It also needs an optional merge mode that drops duplicate channels, so users do not see the same show listed several times. The existing comic search behaviour must not change.

This file holds one helper, `collectSearchResults`. It collects a `SharedFlow` of comic results, and for each code-200 result it forwards the list and page count to an `IGetComicSearchResultCallback` on the main dispatcher, using an empty list and zero pages when data is missing. A non-200 result is forwarded only when `errorCount.element` equals `UComicJarLoader.mSources.size`. Everything here is typed to `ComicInfo`, comic sources and the comic callback, so video search cannot reuse it.

My plan is to move the comic helper, unchanged, into its own file in the same package so comic callers still resolve it. This file then gets a video collector. I am making it a `FlowCollector<Result<Pair<List<Channel>, Int>>>` class rather than a second top-level function. That way a caller can hand it straight to `collect` and fix the merge setting, the failure counter and the callback once at construction, instead of passing them on every call. It keeps the same success and failure rules as the comic path. The failure check compares `task404.element` against `UShortPlayJarLoader.mSources.size`, and success is delivered on `Dispatchers.Main`.

When `isMergeVideo` is set, channels are grouped by their title with spaces removed, paired with `channelType`, and only the first channel of each group is kept. So "Foo Bar" and "FooBar" of the same type merge, but the same title with a different type stays separate. `groupBy` keeps groups in first-seen order, so the result order follows the first occurrence of each key. Null data still becomes an empty list and zero pages. The failure test is an exact equality, so whoever increments `task404` probably must do it before emitting the failing result, or the last failure will never be reported. I still need to check the video search callers for that, and wire them to build this collector with the right flag.

Tests should cover four things. With merge on, duplicate titles that differ only in spaces collapse to the first entry, while different `channelType`s stay separate. With merge off, the list passes through unchanged. A non-200 result is ignored while the counter is below the short-play source count and is forwarded once it equals that count. Comic search results must be identical before and after the move.